The add/edit contact screen does not build. It refers to a ContactRequest that does not match the one the profile value holders and the profile screen use. Tapping the contact-type field also calls an unclear method on the type menu instead of opening it. Adding and editing contacts should compile and work again.

Right now AddInfoFragment imports ContactRequest from a `contacts` package. ValueHolder imports it from `contactitems`, and ProfileFragment imports it from `lf`. Those are three different names for what should be one request DTO. The fragment passes its request into ValueHolder's bind and submitUpdate, so the mismatch breaks the edit path. I could add converters between these classes, but that would only spread the confusion. Instead, every user should point at the single class in com.mirotra.customer.core.profile.network.dtos. ValueHolder and its Email and Phone implementations move to that class too, along with rx Observable and Subscriber.

In onTypeClick, `typeMenu.d()` is an unclear call. typeMenu is probably a PopupMenu, so the standard show() is what is meant. The showPopupMenu(typeMenu) call before it stays. A test should check that the fragment compiles, that tapping the type field opens the menu, and that editing an existing contact binds and submits through the value holder.